The DAO methods in UpsStatusRecordDao and the similar DAOs release their statement and connection only when the query succeeds. When a SQLException or IllegalAccessException is thrown, the resources are never closed. Repeated failures can leak connections and statements. The goal is cleanup that always happens, whether or not the query fails.

Right now each method in UpsStatusRecordDao opens a connection and a statement and runs its query or update. It calls FileDatabaseHelper.clearConnection(null, stat, c) as the last line of the try block. If the query, the row mapping or executeUpdate throws, control goes to the catch and that call is skipped. The catch only logs the error. This happens in the record-listing method, the update that takes a timestamp, and the insert that returns res != 0. The same pattern repeats in WebsiteSettingDao, EmqAuthenticationDao, DeviceInformationDao and the cloud DAOs, so I'll change them all the same way.

I'll move the clearConnection call into a finally block. I'm not switching to try-with-resources. That would change how stat and c are declared and would bypass the shared helper. If getting the connection itself fails, stat or c may still be null when finally runs. I need to check that clearConnection tolerates null arguments. Return values and logging stay as they are. A test should force a SQLException and confirm the statement and connection are closed afterward.